In a room's chat, a lucky gift line that carries a gift picture puts the picture in the wrong place. When the picture loads, it covers the first character of the giver's name, so a giver called 晚风 shows as a picture followed by 风. The line becomes hard to read, and the giver's name is cut. The picture should sit right after the gift name, where it illustrates the gift. The giver's name, the receiver and the gift name must keep every character, and the text of a line without a picture must stay as it is today.

In SendGiftMessageProvider, bindGiftLuckMessage builds the text "$giver 打赏 $receiver$giftName$giftAmount 额外掉落 $coinText" in a SpannableStringBuilder, applies the colour spans and calls loadGiftImageIntoText. That helper sets the text at once and returns if the gift image is null or empty. Otherwise it loads the image and, in onResourceReady, places a one-character ImageSpan. It chooses the character by taking builder[0] and running indexOf on it from 0, and that always returns 0. The comment there admits this. So the picture replaces the first character of the giver's name.

The cause is that the span's position is not tied to where the gift name sits in the text. I want the picture to replace the single character just after the gift name. For the lucky line that is the space that opens giftAmount, and the expected line "幸运星  x1" shows two spaces there. I don't want to keep looking up a character with indexOf. Searching for a space would find the one after the giver's name, and searching for any name character could hit an earlier copy of it. The caller already has the exact strings it used to build the text. So I'll have loadGiftImageIntoText take an imageIndex, and the lucky path will pass "$giver 打赏 $receiver$giftName".length. That offset matches messageText by construction, whatever the names contain.

The existing bounds check, start >= 0 and start + 1 <= builder.length, stays and now guards the passed index. The early return for a null or empty image also stays, so a line without a picture keeps its text unchanged. The span still replaces exactly one character. Here it replaces a space, not a visible letter, so nothing readable is lost. I need to check whether any other caller uses loadGiftImageIntoText, because each one must now supply an index. The comments that describe the first-character rule have to change as well.

For tests, I'll pull the setup of the current lucky-line test into two helpers. One posts a lucky gift message for a giver, with or without a picture. The other waits for that giver's visible line and returns its TextView. The finder will now match on text starting with the giver plus a space, not on any visible gift line, so it can't pick up some other line by mistake. The existing test keeps its exact-text assertion for a line with no picture.

The new test sets giftImage to an android.resource URI for R.mipmap.ic_launcher, so Glide can load it without a network. It opens the 聊天 page before posting and waits until the TextView's Spanned text holds an ImageSpan, since the span arrives after the image loads. Then it takes the first span's start and checks that the text before it is exactly "晚风 打赏 山海 幸运星 ".

That single assertion covers both sides of the bug. The giver's name keeps both characters, and the picture starts right after the gift name. The old behaviour would give an empty prefix and fail clearly. I'm relying on the receiver and gift name segments probably carrying their own spacing, and the expected prefix reflects that.